The shared callback class for our screens still depends on in-house async and result wrapper types. Because of that, it cannot be passed directly to the Play Services Tasks API or to AndroidX `registerForActivityResult`. Every use needs wrapping, and the remote-config path casts its target to an unclear internal type.

The class should work directly as a Tasks `Continuation`, `SuccessContinuation` and `OnSuccessListener`, and as an `ActivityResultCallback<ActivityResult>`. The goal is to let the remote activities, the brand picker and the splash screen use the standard library APIs. Existing behaviour for each role must stay the same.

Today `MultiCallback` is one object that plays several roles, picked by `kind` and `target`. `getResultTask` ignores its argument and returns `target` as an already completed task through `PendingTasks.forResult`. Before doing that it casts `target` to `com.google.firebase.remoteconfig.internal.c_2.a_2`, whose meaning is unclear. `handleTaskResult` treats `target` as a `TaskSource`. It resolves that source from the incoming task, and by its comment a failed task with no exception leaves the source unresolved. `onResult` switches on `kind`, casts the argument to `ResultData` and reads its public `resultCode`. A value of -1 counts as `RESULT_OK`.
- The Android TV, default and Roku voice-permission cases call `onRemoteResult` on that code.
- The brand case pulls `brandName` from `data`, allowing for a null intent.
- The default splash case proceeds on 0 and branches on 1.

The problem is that `TaskHandler`, `SuccessListener`, `SuccessHandler` and `ResultCallback` are our own interfaces. Neither Play Services nor AndroidX knows about them. So nothing can hand this object straight to `continueWith`, `onSuccessTask`, `addOnSuccessListener` or `registerForActivityResult`.

I could keep the wrappers and add adapter lambdas at each call site. That would leave two parallel vocabularies, though, and the wrappers appear to add nothing beyond what the library types already do. I'd rather implement `Continuation`, `OnSuccessListener`, `SuccessContinuation` and `ActivityResultCallback<ActivityResult>` directly.

The method names then line up with the libraries:
- `getResultTask` becomes `then(Object)` returning `Task`.
- `handleTaskResult` becomes `then(Task)` returning `Object`.
- `onResult` becomes `onActivityResult(ActivityResult)`.

The two `then` overloads live side by side because the raw `Continuation` and `SuccessContinuation` take different parameter types. I should still check that each call site resolves to the intended one. The success-listener method presumably stays as it is, but it needs a look against the `OnSuccessListener` signature. In the `then(Object)` path I'll drop the cast to the unclear remote-config type and keep the value as `Object`. `Tasks.forResult` accepts anything, so nothing relies on that cast.

On the activity-result side, `ActivityResult` exposes `getResultCode()` and `getData()` instead of public fields, so each case reads through those. The argument is already typed, so the casts go away. The comparisons stay exactly as they are: -1 for OK, and the splash screen's 0 and 1.

`getData()` can return null. The brand case must keep its null guard so the label receives null text, not a crash. `TaskCompletionSource` replaces `TaskSource` with the same success and failure branches. The case of a failed task without an exception should keep leaving the source unresolved, as before.

Beyond this class, every place that builds a `MultiCallback` has to register it through the real APIs. That covers the activities' `registerForActivityResult` calls and the Firebase task chains. Any remaining imports of the async or contracts packages probably need removing or redirecting. This fits the wider move in the same batch toward standard `requireActivity` and `startActivity` in place of host helpers.

A test should pin down the following:
- Each voice-permission kind calls `onRemoteResult` only when the result code is -1.
- The brand kind sets the name from the intent extra, and sets null when `getData()` is null.
- The splash kind proceeds on 0.
- `then(Object)` returns a completed task whose result is the very `target` object.
- `then(Task)` resolves the completion source on success and leaves it pending for a failed task with no exception.